The camera device error callback names its error-code parameter `i`, and that same opaque name shows up in the diagnostic print. Give the parameter a descriptive name so the error path is easier to read and maintain. Runtime behavior must stay exactly the same.

In the state callback's `onError(CameraDevice camera, int i)`, the handler takes `mCameraSync`, resets `mPreviewState` to `PREVIEW_IDLE`, closes the camera, nulls `mCameraDevice`, prints "ERROR on camera !" followed by `i`, and then calls `Stop()`. The only problem is the name `i`. It reads like a loop index, when it is really the error code the camera framework delivers, and the print statement carries the same unclear name.

I'm renaming the parameter to `error` and updating its one use in the `println`. I'm not adding a mapping from codes to readable text or changing the log format. That would change output, and this should be a pure rename. A parameter name isn't part of the method signature, so the override still matches and no callers are affected. The lock handling, state reset and `Stop()` call stay as they are. No new test is needed beyond checking that it compiles and the error path still logs the same text.